The TriggerAndDialogsTest class keeps its own private helper for advancing the main looper by a number of milliseconds. The same helper already exists in the preview wallpaper activity test. Tests should share one helper so the two copies cannot drift apart.

Right now TriggerAndDialogsTest defines a private static idle(long ms) that calls shadowOf on Looper.getMainLooper() and idles it for Duration.ofMillis(ms). That is why the class imports Looper and java.time.Duration. PreviewWallpaperActivityTest already has an idle helper I can call from other tests. I'll drop the local copy and statically import PreviewWallpaperActivityTest.idle. The existing call sites stay as they are, so none of the tests themselves need editing.

Before relying on it, I still need to check that the helper in PreviewWallpaperActivityTest is not private and takes the same long argument in milliseconds. Otherwise the calls won't compile or will run for the wrong time. Once the local helper is gone, the Looper and Duration imports are unused, so they go too. The shadowOf import stays because the test probably uses it elsewhere. No behaviour should change, so the existing tests passing as before is the check.